The click dispatcher has drifted from the view holders and dialogs it drives. It still uses member names and getters those classes no longer expose, and the rating click builds its loading dialog through an unclear helper `v` behind a stray androidx.appcompat import. When a rider rates a YOXI trip from the order detail, the detail does not refresh, so the new score only appears after reopening it. I want the dispatcher to work against the current classes, and I want a submitted rating to reload the order detail so the score shows immediately.

Right now `ViewClickDispatcher` switches on an integer and casts `target` to a view holder or fragment for each branch. Many branches reach into those classes by names that no longer match. They use `viewHolder.listener`, `fragment` and `mItem`, plus getter calls such as `getColorEnum()` and `getItems()`, and `concatAdapter`, `mIxvoZaModel` and `nameEditText`. The current classes expose `mListener`, `item`, `colorEnum`, `items`, `mConcatAdapter`, `ixvoZaModel` and `editText`, and the collect-list edit fragment takes `listener` where this code sets `callback`. I'll rename all of these and leave each branch's logic as it is. For example, branch 14 still returns out of `onClick` when nothing is checked in single-select mode, and still ignores the click when the clicked item is already the checked one.

The rating branch is the real behaviour gap. It sets `loadingDialog = v(listener, 28, item, false)`, and what `v` is, or what it does with those arguments, is unclear. It comes from an `androidx.appcompat.app` import that makes no sense here. Nothing in that path asks the order detail to reload. Meanwhile `SelteTorDetailDialogFragment` only fetches the detail inline in `onViewCreated`. So after a rating the sheet keeps showing the old data.

My approach is to pull that fetch into a public `getOrderDetail()` on `SelteTorDetailDialogFragment`, so it can be called again later. `onViewCreated` will call it, and `onApiStatus` will match on `ApiUrlData.GET_YOXI_ORDER_DETAIL` instead of a string literal. Then the rating dialog's `loadingDialog` becomes a small `GalnoLixCallback` lambda that calls `listener.getOrderDetail()`. A plain callback is simpler than guessing at `v`'s four positional arguments. The response path then becomes the existing one: the detail arrives, `onApiStatus` checks the type, and `updateConcatAdapter()` rebuilds the list. The rating request itself is reported through `ApiResponseHandler`, which tags every outcome with `PUT_YOXI_RIDE_RATING_TRIP` and hands it to `GalnoLixDialogFragment.onApiStatus`. I still need to check that `onApiStatus` invokes `loadingDialog` only on success. Refetching after a failure would be harmless but wasteful.

Two branches change nullability, and I need to confirm the assumptions behind them. In branch 12 the callback was nullable and called with `?.invoke`. I now cast it to `(IxvoZaModel, Int) -> Unit` under an unchecked-cast suppression and call it directly, so a null callback would throw. I need to verify that `IxvoZaViewHolder` always has one set before it can be clicked. In branch 22, `viewModel?.onNameEntered` used to drop the name silently when `viewModel` was null. The new `CollectNameListener` interface suggests `viewModel` is now a non-null listener, so I call it directly and update the comment: the name goes to the listener, then the dialog slides down.

Other files also need checking. `GalnoLixCallback` has to live in the `GalnoLixDialogFragment` package and accept a no-arg lambda, and `GalnoLixDialogFragment.loadingDialog` has to accept that type. `listener` in that branch must be typed as `SelteTorDetailDialogFragment`, or something exposing `getOrderDetail()`, or the call won't resolve. I also need to look at the other holders touched, `CollectListColorSelectorItemViewHolder`, `CollectListSheetHeaderViewHolder`, `CollectListSheetItemViewHolder`, `CollectListMaterialHeaderViewHolder`, `MaterialEmptyViewHolder` and `MaterialViewHolder`, to confirm each really exposes `mListener` with the methods called on it.

For tests, the key one is that clicking rate opens `GalnoLixDialogFragment` with `mYOXIOrderId` set from `item.orderId`. After a successful rating response, the order detail request should go out again and the list should be rebuilt. I'd also pin down that the color selector updates both the adapter selection and the large icon from `colorEnum`. The IxvoZa callback should receive the holder's model and `absoluteAdapterPosition`. The new-list dialog should pass the trimmed text to `onNameEntered` and still slide down. Single-select and multi-select in the collect-list sheet should toggle items exactly as before.